The app has no user page. Nobody can open their own profile or another user's profile to see the avatar, nickname, signature, fan and follow counts, and products. Nobody can open the list of a user's fans or the list of users someone follows, and there is no way to follow or unfollow a user from those screens. Signing in with account and password also needs a request path to the server's sign-in endpoint. We want these screens working end to end, because following people and browsing their pages is central to how the community is used.

The shared HTTP helper currently ends with a single request method before the class closes. Its requests go through a common post that takes a URL built from HostAddress, a RequestParams, the caller's Handler, and an integer message code. Nothing in it covers the user-facing endpoints the new page screens need: sign_in.json, profile.json, other_profile.json, fan_users.json, favorite_users.json, fellow_seller.json and del_fellow_seller.json. Screens such as MainPageActivity, MyFansActivity and MyFavoriteUserActivity are being written to call into this helper, so the helper has to expose matching calls.

I'll follow the existing pattern exactly. Each call builds RequestParams, puts its fields (auth_token, user_id, current_page, item_count, or user_name and password for sign-in), and calls post with the right HostAddress builder. Most endpoints use getUserUrl2. other_profile.json uses getProductUrl2, which I expect is how the server groups it, though that is worth confirming against the server.

Each method's doc comment names the ShowParser method its response goes to. The listing and profile calls take the message code from the caller, because the activities switch on their own codes. MyFansActivity handles 0 for its list, and MyFavoriteUserActivity handles 5. Sign-in always posts with code 0. Follow always posts with 20 and unfollow with 21, which matches the cases MyFansActivity reads through getReturnMsg. Fixing those codes avoids mismatches between adapters and activities. Several methods take a Context they don't use, mostly so they look like the other call sites. That means importing android.content.Context.

Some edge cases matter. MyFansActivity sends an empty auth_token when no one is logged in, so the server's error reply has to reach the handler unchanged instead of crashing. The other-user fans path goes through ShowHttpHelperNew with Integer.parseInt(user_id), so a missing user_id would fail there, not here. Pagination is simply passed through.

A test should check, for each method, the exact URL, the parameter names, and the what value sent to the handler. It should pay closest attention to 20 and 21 for follow and unfollow and 0 for sign-in, because the receiving screens depend on those numbers.